In the releases list, release rows (kind 1) do not draw a real card. The comment on the existing releaseSection restart says it composes nothing. Each release should show its title, tag, author and date, with latest, pre-release and draft marks and its menu. Tapping it should expand to show notes, assets and source archives, so users can browse and download releases.

This file renders paged list rows: kind 0 is a branch row and kind 1 is a release row. The release row calls ReleaseCard, but nothing real backs that name. The comment in DiscussionComponents says the releaseSection entry under StarListAction3 composes nothing. I am adding a real composable, DiscussionComponents.releaseSection, which takes owner, repo, release, latest, expanded, menu and onToggle. Here I import it under the alias ReleaseCard, so the existing call site keeps its name and I don't rename every use. The NavAction import also has to come from app.ui4 instead of app.actions, probably because that is where the type lives now. I still need to check that nothing else in this file depends on app.actions.

The call site must pass exactly those parameters in that order. I need to check that the latest, expanded and toggle state come from the paging or selection state this file already imports. Edge cases include a blank or missing release name, which falls back to tagName. An empty menu should hide the overflow menu. Drafts and pre-releases should show their own chips. A test should confirm that a kind 1 row shows the name or tag, that tapping calls onToggle, and that the expanded state reveals notes and assets.